Several activity classes wrap literal values in casts to the type they already have, such as a float literal cast to float or false cast to boolean. The casts add noise and change nothing. The code should read plainly, with no change in behavior.

In Githdttv5Activity, onCreate passes (float) 0.6741856f to performAction, checkFlag returns (boolean) false, and checkCondition returns (boolean) true. Each cast is an identity conversion. The literal already has the target type, so the compiler adds nothing and the value is the same. I could have changed the code elsewhere too, for example dropping the call to performAction, which the comment says has no effect. That would be a different kind of change and could affect how the class reads. I am only removing the redundant casts and leaving the calls, the comments and the order relative to setContentView as they are.

The same pattern shows up in sibling activities with int, long, double and boolean literals, so I am treating them the same way. Before removing each cast I check that the literal's own type matches: a long literal needs its L suffix and a float literal its f. No test is needed beyond a successful compile, because nothing observable changes.